In the test class for the second-level mail list by sender, two tests each repeat the same setup before launching the app: they put the device on Wi-Fi and set touch mode. Any new test in this class has to remember those same steps, or it may run on a different network state or focus mode and behave unpredictably. Every test in the class should start from one common baseline: an empty mailbox, Wi-Fi, and touch mode.

The class already has an @Before method, emptyTheMailbox, which clears s.mail.ownerBox.mails so each test starts with an empty server mailbox. Two tests then each call s.onWifi() and InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after delivering their mails and before s.launch(). One of them is theBlockOfTheSpamDialogRefusesTheSendersNextMail. The other test's name is cut off in the excerpt. These calls are not specific to either test; they are the baseline the sheets need. Touch mode matters because it sets the sheets' first focus. Keeping the calls inline means duplication, and any future test in the class could silently miss them.

I'll move both calls into the existing @Before method, after the mailbox clear. I'll widen its KDoc to say that each test runs on Wi-Fi and in touch mode. Then I'll drop the inline calls from both tests. Ordering should be fine. In the tests, these calls came after the s.mail.deliver calls, and the deliveries are server-side setup. So switching network state and touch mode before delivery, instead of after it, probably doesn't affect them, but I still want to check that onWifi doesn't interact with delivery. Both calls still run before s.launch(), since launch happens inside the test body. I'll keep the method name as is to limit churn, even though it now does more than empty the mailbox. Both existing tests should still pass unchanged in behaviour.